The check that a picked pregnancy month and day produce the correct start date for the plan list lives in its own standalone test, which walks the same picker flow as the plan-and-alerts test. The suite should cover this once, inside the end-to-end plan flow, so the start-date calculation is still pinned without the duplicate walk-through.

Today pickedMonthAndDayGiveThePregnancyStartDate signs in, opens NewPaymentPricing, and picks month index 3 and day index 9. It submits, waits for the next intent, and asserts that it targets PackageFivePlanListActivity with preg_start_date equal to today minus 69 days. The test in PlanMonthAndAlertsTest probably drives the same picker, since it reaches PackageFivePlanListActivity with pregMonth "7", but it never checks the start date. The two tests overlap, and the date rule is only checked in the narrower one.

I'll delete the standalone test and add the date assertion to the plan-and-alerts flow, reading it from plans.getIntent(). The rule stays the same: whole 30-day months plus the days before the picked one. Day 10 of month 7 gives six months of 30 days plus nine days, so 189. I should confirm that flow really picks day 10. A non-zero month shows the offset is month minus one, which a month-1 case would miss. The assertion compares ISO strings from LocalDate.now(), so a run crossing midnight could flake, as before.